The database helper for per-app properties uses the vague local name `cConfig` for the values it writes. That name hides what they are: only the column that was changed in the setters and counter increments. Nearby code is just as hard to read. Callers spell out the helper's full package on every call, and one receiver keeps a field name that no longer matches the guard type it holds. I want these names to say what they mean, with no change in behaviour, so that later work on partial-row updates is easier to review.

Each property setter in AppPropertyDBUtils follows the same pattern. The setters for the MDM-install flag, allowed install, allowed uninstall and app status, and the four counter increments for install, uninstall, crash and ANR, all work this way. The method reads or builds the record and changes one field on it. It then puts just that column into a fresh ContentValues and passes it to updateExistingRecord together with the record. A comment in the MDM-install setter says that only the changed column is written, so the other stored columns stay as they are. The local is called `cConfig` in every one of these methods. The name suggests a configuration object, not the single changed column, and it hides the reason these values differ from a full-row write.

The contrast matters because updateExistingRecord is also called with a full row. The install monitor's removal path resets the ANR and crash counters and the MDM flag, then rewrites the whole row via toContentValues. A reader who sees `cConfig` beside that call cannot tell at a glance that one is partial and the other is complete. Renaming the local to `changedValues` in all eight methods makes the partial-update intent plain where it is used. The name stays the same in each method, so the pattern reads the same everywhere.

I could instead add a small helper that builds a one-column ContentValues and calls updateExistingRecord. The repetition seems to invite that. But the `put` overloads differ by type here: booleans for the flags, an int from `getStatus()` for the status, and counters for the increments. A shared helper would mean a generic or Object-typed wrapper, and that adds more indirection than it removes. A plain rename keeps every method obviously correct and changes no behaviour, which is all this task asks for.

The same readability pass reaches the callers. The test service and the install monitor call AppPropertyDBUtils through its fully qualified name on every line, so I import it and use the short name. In ApplicationInstallMonitor the field and constructor parameter `activityControllerHelper` hold an AppActivityGuard, so I rename them to `activityGuard`. That covers both the wait-lock notify and the db-lock blocks. The test service builds a record with a hard-coded default status of 1, which I replace with `AppPropertyInfo.AppStatus.ENABLED.getStatus()` so the intent is named. I need to check that ENABLED really maps to the old default, because otherwise this is not a pure cleanup. The ApplicationManager interface describes its second install parameter as an MDM-initiated flag. The new doc calls it replace-existing and renames the parameters to `apkPath` and `replaceExisting`. Those two meanings disagree, so I still need to check the implementations and callers to make sure the new wording matches what they actually pass.

There are edge cases to keep intact. The increments still insert a new record with the count at 1 when no row exists, and they still return whatever updateExistingRecord returns. The setters still go through updateExistingRecord as before. The comment about lost concurrent increments stays, because this task does not touch how increments are done. That problem deserves its own change.

No test needs new expectations, since behaviour should not move. The existing tests should still pin down three things. Setting one property on an existing row changes only that column and leaves the others as they were. Each increment turns count n into n+1 on an existing row. An increment on a missing package creates a row with that count at 1. A further check that the test service's default status equals ENABLED would guard the constant swap.